Many activities use a private method called showNoMoreData that actually sets up their list: layout manager, adapter and listeners. The GuideFinishListener callback also carries that name. The name is misleading and easy to confuse with real "no more data" handling. Each should be named for what it does.

In MoreActivity, onCreate sets activity, calls showContent and setTitleText, then calls showNoMoreData. That method attaches a CommonAdapter2 over the titles array to moreListView, along with a click handler. It never signals an end of data. The same misnamed setup method appears in many list activities. GuideFinishListener reuses the name for a callback that StartPageActivity uses to go to the home page. A reader scanning for load-more logic would be misled. I rename the setup method to initList and the callback to onGuideFinish. I keep them as separate names on purpose, because one shared name invites a clash if an activity both has a list and implements the listener.

This is a pure rename, so behaviour and call order must not change. In MoreActivity, activity must still be assigned before initList runs, so I update the comment that states that ordering. Every implementer of GuideFinishListener has to be renamed together, including AboutActivity and SettingActivity. So does anything that calls the callback, which still needs a look. A compile plus a smoke run of each screen is the check. No new test is needed.